Long-pressing content should open its context menu sheet with a header card on top: the cover image, the title (and artist or subtitle where there is one), and the duration for a track. The sheet is being wired into the app now, but the content-card mapper that builds that header cannot be used. It fills the header item with argument names the item does not take. I want the mapper to build a correct header for every preview type, so the context menu sheet compiles and shows the right card for artists, albums, tracks, playlists, charts and recommendations.

DefaultContentCardMapper turns a ContentPreview into a ContextOptionHeaderItem by switching on the preview's type. Artists get the cover, the title in the centred slot, and a corner radius of half of coverXS, so the square photo becomes a circle. Albums, tracks, recommendations and ZenvoTor get the cover, the content corner radius, a title and a subtitle. Playlists and charts get only the cover, the content corner radius and the centred title. Any other type gets a blank card with empty strings instead of throwing. Tracks also carry their duration, formatted through timeFormatter.formatClock.

The problem is the argument names. The mapper passes photoUrl, name, photoCornerRadius and cin, and those do not match ContextOptionHeaderItem's constructor. It probably takes image, centeredTitle, cornerRadius and durationString, and I still need to check the class to confirm. Until now this probably went unnoticed because nothing built the mapper. The DI module is about to register DefaultContentCardMapper as the ContentCardMapper, next to PreviewViewModel, GetContextMenuItemsUseCase and the rest of the sheet. Once that happens, the mapper has to compile against the real header item.

I could change the header item to accept the old names, or add a secondary constructor. The header item is probably shared with other callers, though, and the old names are less accurate. "cin" says nothing, and "name" hides the fact that this slot is the centred title used when there is no title/subtitle pair. So I keep the header item as it is and rename the arguments at each call site: photoUrl becomes image, name becomes centeredTitle, photoCornerRadius becomes cornerRadius, and cin becomes durationString. Every value stays the same, so the layout each type gets does not change. Artists still get the circular crop, playlists and charts still get the centred title, and the other types keep title and subtitle.

A few edge cases need care. A track's artistName can be null, and the mapper keeps the elvis fallback to an empty string. An album's artistName is passed straight through, so it depends on that field's type. The fallback branch has to set every text slot, centred title included, to empty, so the card looks blank and not half-filled from defaults. The MyPlaylist branch also needs a look to make sure it uses the same names. The playlist comment still talks about "name", so I may reword it to say centred title.

Other pieces have to fit around this. The mapper's timeFormatter comes from get() in the module, so a TimeFormatter must be resolvable there. PreviewViewModel takes the preview and the ContextMenuType as parameters. Separately, ContextMenuPresenter currently subscribes to click events in onStop and clears its disposables in onStart, which is backwards, so clicks never reach the handler while the sheet is visible. That must be swapped for the sheet's options to work.

For tests, a unit check on the mapper should pin down the following for a track: the image is the cover URL, the title and subtitle are the track and artist, and durationString is the formatted clock. It should also check that an artist gets a centredTitle with a corner radius of half of coverXS, and that an unknown type yields all-empty text. End to end, ContextMenuSheetTest should long-press a Home track and see the sheet open. Tapping "Add to my music" should close the sheet, make the track a favourite on the back end, and show the "Added to My Music" toast.